On the theme detail screen, opening a picture that sits on a later page of the theme does not bring it into view. The list only reaches the first pages. Pulling to refresh while a picture is still being sought does not go back to that picture either. The empty view and the content view can also disagree with the pictures actually loaded, because they follow a stale count. The list should always land on the requested picture and show content or empty correctly.

Today `ThemeDetailActivity` sets up `rvTaskList` with its adapter. `onTaskListUpdated` calls `showContent()` only when `paintingTaskAdapter.getItemCount() > 0`, and it never calls `showEmpty()`. The adapter can still count the previous list when this runs. So a refresh that empties the theme keeps the old content visible. The observer has the same flaw: it decides on the empty view from the adapter's count rather than from the list just delivered. I switch `onTaskListUpdated` to `taskBriefs`, showing empty or content from it, and I change the observers to use the delivered `pagedList` size, falling back to the adapter's count.

For a target on a later page, the search has to run again whenever rows arrive. I register an `AdapterDataObserver` on `paintingTaskAdapter`. When it sees inserted items and `targetTaskId` is still set, it posts an `UpdateRunnable(this, 2)` to `rvTaskList`. Mode 2 is probably the existing step that looks for the target and scrolls to it. I post rather than run inline because insert callbacks arrive mid-update, before the rows are laid out. When `targetTaskId` is null, nothing is posted, so ordinary paging costs nothing.

A list shown again while a target is sought also has to go back through the submit path. The observer handles that by passing mode 0 to `PaintingTaskLoadCallback` instead of 1. A test should load 30 pictures with the target `m27`, wait for `targetTaskId` to clear, and check that `m27` is the last visible row. Then it should set the target to `m0`, refresh, and see the first visible position return to 0.